Timber is imported under different aliases across the codebase: Logger2 here and in the token code, Logger or AppLogger elsewhere. Readers cannot see at a glance that these are all the same logger. I want every file to import Timber under its own name, with logging behaviour left exactly as it is.

In this login data source, Timber is imported as Logger2. clearStoredTokenHolder calls Logger2.tag("LoginDataSourceImpl") and then Logger2.d with the debugEntryPoint message. The alias hides the logging library and drifts from other files, where the same import is named Logger or AppLogger. The fix is purely cosmetic: drop the alias and call Timber.tag and Timber.d directly. I could pick one alias and use it everywhere, but that keeps a layer of indirection nobody asked for. The plain Timber name is what new code would naturally write.

The tag-then-log ordering must stay as it is, since Timber's tag applies only to the next call on that thread. The synchronous commit to sharedPreferences is untouched. The same rename has to happen in every other file that uses an alias, such as the token interceptor, the payload parser, the logout use case, the navigation repository and the login manager. A project-wide search for "Timber as" should come back empty afterwards. No behaviour changes, so compiling is enough, along with existing tests still passing.